The checkout activity's helpers and fields have single-letter names (Q, R, S, T, U, c, e, m). So the URL routing in the payment web view client, the retry and confirm listeners and the checkout callback read as opaque calls, and only the doc comments explain them. Anyone changing how UPI or intent URLs are handed off has to keep cross-checking. The wanted outcome is descriptive names for these members and for every call site that uses them, with no change in behaviour.

In the web view client, shouldOverrideUrlLoading-style routing checks the host first, then upi://, then &package_name=, then intent URLs. Each branch calls a PWECheckoutActivity static by letter. Q opens the URL with no package. R reads the package_name query parameter. S fires an ACTION_VIEW intent, restricted to a package when one is given. T parses an intent URI, stores its package in field m and returns the data string, or null when parsing fails. U finishes with a result. The fields c and e hold the access key and base URL from the launch intent. The behaviour is fine. The only problem is that none of these names say what the code does.

I'm renaming them after what their doc comments already describe: openUrl, queryPackageName, openInApp, extractUpiUrl, finishWithResult, and accessKey, baseUrl, upiPackageName. I considered adding wrappers and leaving the letters in place, but that keeps two names for each thing. These members are public, so every reference must move together. That covers the routing here, RetryClickListener's use of e and c, and CheckoutCallback's and ConfirmClickListener's calls to U. Comments that mention the old names, such as the ordering note, the null-from-T note and the ConfirmClickListener javadoc, also need updating so they don't point at names that no longer exist. Reflection or any external caller using the old names still needs a look. The unclear static field o stays as it is.

No logic changes. The order of the branches, the empty-string versus packageName arguments, the false return for package_name URLs without a package, and the "Failed to extract UPI URL" message all stay the same. A test should check that each URL kind still routes to the same outcome: easebuzz host, upi:// with and without package_name, &package_name= without a value, and intent URLs that parse and that don't. It should also check that upiPackageName is set by extractUpiUrl before openInApp reads it.